The key-set saveXml methods name their parameters in a misleading way. The third argument is called "tag" or "tag namespace name" but is really the namespace prefix, and the fourth is called "prefix" or "xsiSchemaLocation" but is really the element name. Callers can easily pass them in the wrong order. The names should say what each argument actually is, and the saved XML must stay exactly the same.

In this key set's saveXml, the third parameter is named tag and the fourth prefix. Yet tag is the value passed to Util.Dom.createElementNs and to _confidentialLoadingKey.saveXml in the slot where the other key sets pass their namespace prefix. The fourth value goes to GpKeySet's protected saveXml in the slot that base class calls xsiSchemaLocation, and that value is then forwarded to createElementNs as the element name. So the values end up in the right places, but their names say the opposite. I want to rename the parameters (namespace, prefix, tagName) and leave the positions as they are. Reordering the positions instead would silently change the output for every existing caller.

The same confusion appears in the sibling key sets and in GpKeySet itself. The base protected method and the public two-argument overload both call this value xsiSchemaLocation. The siblings' Javadoc, where it exists, also describes a "namespace name". All of these need the same renaming so the whole family reads consistently. Other subclasses not yet touched probably need it too and still need a look. A test should confirm the output is unchanged: the key-set element and its nested ConfidentialLoadingKey element both carry the given prefix, and a non-null tagName overrides the default element name.